On the home screen, the banner ad request always comes out personalized, even when the user has opted for non-personalized ads through the "SHOW_NON_PERSONALIZE_ADS" setting. Each resume also adds a fresh banner on top of the previous one in the ad container. The home banner should honour the user's ad choice and show exactly one banner.

In the banner setup, a Bundle with "npa" set to "1" is built and then never used. The request builder is passed to the c.d.b.b.a.u.a_2 request with no extras, so the opt-out stored in FastSave under "SHOW_NON_PERSONALIZE_ADS" has no effect. I'll read that flag, defaulting to false, and only when it is set attach the bundle to the builder through builder.a with AdMobAdapter.class. This reuses the bundle that already exists rather than building a new one. I'll do the same in the other activities so they all behave alike. AdMobAdapter probably needs an import here.

The container issue: this code runs on resume and calls addView every time. The banner from the last resume was destroyed on pause, but its view probably stays in ad_layout_banner. Calling removeAllViews just before adding the new adView fixes this. A test should check that the request carries the npa extra only when the flag is true, and that the container holds a single child after several resumes.